The charge query classes, such as the one that emits a user's charges for a single bill day, use RxJava and ORMLite only through short, unclear names. The subscription interface, the subscriber, the raw-results type, the column data types and the query, fetch and close calls all appear this way. They also point at a helper type that no longer matches the statistics class that builds them. The code is hard to read and does not line up with the libraries' public API. These classes should use the real library types and methods, with query behaviour unchanged.

Today `UserDayChargeHistoryQuery` implements `c.bi.a_2`. Its `call(Object)` casts the argument to `c.cy<? super List<ChargeItemData>>` and hands it to `queryUserDayChargeHistory`. That method formats the date as yyyy-MM-dd, or uses today when the date is null. It then asks `DBHelper.getUserChargeDao()` for `.a(sql, com.a.a.d.d_2[], args...)` and keeps the result in a `com.a.a.b.q`. It reads the rows with `r.d()` and closes with `r.a()`. An empty or null `bookId` picks the SQL with no `cbooksid` filter. Otherwise `bookId` is bound as a third parameter. Both statements exclude `bt.istate = 2` and `uc.operatortype = 2` and order by `cwritedate desc`. The helper field and constructor parameter are typed `ChargeQueryHelper`.

The problem is one of naming, not logic. None of these short names say what they are. Read against usage, they line up with RxJava's `Observable.OnSubscribe` and `Subscriber`, and with ORMLite's `GenericRawResults`, `queryRaw`, `getResults`, `close` and `field.DataType`. I will use those fully qualified names so the class compiles against the libraries as they publish them. The helper type also needs to change to `ChargeStatisticsImpl`. That is probably the class that creates these query objects, so I should confirm at the call sites that it is what gets passed in.

I am keeping this to a strict rename. The SQL text, the bound arguments, the branch on `TextUtils.isEmpty(bookId)`, the fetch-then-close order and the list building all stay as they are. The code hints at a tidier path: make the class generic over `OnSubscribe<List<ChargeItemData>>` and drop the cast in `call(Object)`. I am not doing that now. It would change the class's shape on top of the renames. The sibling classes `UserChargeHistoryQuery`, `FundChargeHistoryQuery` and `PrevMonthTypeSumQuery` keep the same raw `OnSubscribe` form with an `Object` parameter and a cast, so consistency across them matters more here. Fully qualified names inline, instead of imports, also keep each change local to the lines that use the types.

There are edge cases to keep intact. The null-date fallback to `new Date()` stays. The empty versus null `bookId` handling stays, since `TextUtils.isEmpty` treats both the same. One thing I noticed: the select lists twelve columns, ending in `uc.cbooksid`, but the `DataType` array has eleven entries. The rename leaves that as it is. I still need to check how `queryRaw` maps the column beyond the array and how the later row code reads it. `r.close()` is still only reached after `getResults()` returns, the same as before.

Other files have to move together. The three sibling query classes need identical renames. The shown parts of them already cover the interface, the `Subscriber` casts, the helper type and `GenericRawResults`, and two of them also show `queryRaw`. Their remaining `d_2` arrays and `d()` and `a()` calls need the same treatment. Whatever constructs these objects has to pass a `ChargeStatisticsImpl` and wrap them with `rx.Observable.create`. `DBHelper.getUserChargeDao()` must return an ORMLite `Dao` that exposes `queryRaw(String, DataType[], String...)`, which I should verify. Any leftover references to the old short names elsewhere also need a look.

A test should pin down unchanged behaviour for a seeded user on a fixed bill date. Without a `bookId`, the subscriber should receive all of that day's charges across books, newest `cwritedate` first. Rows with bill-type `istate` 2 or `operatortype` 2 should be missing. With a `bookId`, only that book's charges should appear. A null date should select today's charges. The test should also check that the money comes through as a double, `itype` as an integer, and that the `cbooksid` value reaches `ChargeItemData` correctly. That last check covers the column-count question above.